The WebLogic EJB integration repeats the monitor name for "can scan annotations" as a raw string literal across several bytecode processors, and it does the same for the recompile monitor. If one copy drifts out of step with the others, the enter, exit and isActive checks silently stop matching. Each monitor name should come from one shared definition.

Right now EjbAnnotationProcessorCBP injects MonitorUtil.enter("weblogic-can-scan") before the method, together with resetting rebelPaths to null, and injects an exit after it with the finally flag set to true. EjbAnnotationProcessor2CBP does the same around processTransactionAttributes. ContainerTransactionBeanImplCBP reads the monitor through isActive to set jrIsScanned. These three places only work together because the same literal appears in each of them. EJBCompilerCBP has the same weakness with "wl-jr-do-recompile".

I'll refer to JrContainerTransactionBean.MONITOR_CAN_SCAN_ANNOTATIONS, since ContainerTransactionBeanImplCBP already adds that interface to the class it patches. I'll refer to EJBDeployerCBP.MONITOR_NAME for the recompile check. The constant gets concatenated into the Javassist source string, so the quoting has to stay exact: the escaped quote, then the constant, then the escaped quote. The reset of rebelPaths must still follow the enter call. I still need to confirm that both constants exist and keep the old values. A test should check that the enter, exit and isActive calls all use the same monitor name, so that jrIsScanned is true when the bean is built inside the scanning methods.